The comments and doc strings around the room_sig table in the chat store describe the `del` column as a room "delegate". It actually holds a delete marker for a room message. Anyone reading the schema comment, the note in setRoomSig, or the doc strings on setRoomDel and roomSig gets the wrong idea of what the column stores and how it relates to the stored signature. The documentation should say what the column really is. Behaviour and the schema should stay exactly as they are.

The room_sig table has three columns: an id primary key, a sig, and a del. setRoomSig inserts with CONFLICT_IGNORE. If that insert returns -1, it updates only when sig IS NULL, so the first signature written for an id is the one kept. setRoomDel updates the existing row by id, or inserts with CONFLICT_REPLACE, and any stored signature stays in place. roomSig reads both columns back as a pair, with del nullable. The code is consistent. The problem is that four comments call `del` a "delegate". That word suggests a person or key acting for the room. The column name, the setter name, and the way it rides alongside a message signature all point to a delete marker.

I am going to change the wording only. Renaming the column or the functions would need a schema migration on a database that is already at version 3, plus changes at every call site. That is not worth doing when the names are already accurate. Only the prose is wrong. I will also describe setRoomDel as storing the delete marker for a room message rather than for the room itself, because the id keys individual signed items.

Nothing else has to move in this file. In a related cleanup I am dropping a stale section banner above runRoomAction in the meet package. Since nothing executes differently, there is no behaviour for a new test to pin down. Existing tests of the signature-first-wins rule and of del preservation should pass unchanged.